The accessor that reads the stored first-install record is called `getUserInfo`, and SplashAnim keeps that record in a field called `userInfo`. The record is an InstallInfo, though, not user data, so the names mislead readers. The accessor and the field should be named for what they hold, and every caller and test should follow.

DbUtil.getUserInfo returns the first InstallInfo row, with no filter and no ordering. SplashAnim reads it into a public field named userInfo when the activity object is constructed, and in the animation callback copies it into a local that is also called userInfo. HttpUtils uses the same accessor to find a pending sharer code. None of this touches user data, so I am renaming the method to getInstallInfo and the field to installInfo. That also lets me drop the redundant local in SplashAnim and use the field directly. The field can still be null, and the existing null check stays.

This is a pure rename, so behaviour must not change. The install-attribution tests call the accessor, so they move to getInstallInfo too. Their assertions stay as they are. With a from_user_code link, the record becomes first-install 0, the code, and need-add-coin 1. Without a link, it becomes 0, null, and 0. I will also search the rest of the project for other callers of getUserInfo.